The generated implementation of the project library DAO no longer matches the project library entity or the table it maps to. It still writes and reads a `project_libraries` table keyed by user id and server URL, with row-version and pinned columns. The entity now holds user email, id, name, volume id, state, an owned-by-me flag and an organization id, and the rest of the cache is keyed by user email. Inserts, deletes, lookups and the transactional refresh must work against the real schema. Lookups should return libraries sorted by name regardless of case, and there must be a way to clear every cached library, for example on sign-out.

Right now `ProjectLibraryDao_Impl` is built around an older shape of `ProjectLibraryEntity`, imported from an unclear `unnamed` package. Its insert adapter writes `id`, `userId`, `serverUrl`, `rowVersion` and `isPinned` into `project_libraries`. The delete adapter matches rows on `id`, `userId` and `serverUrl`. The read query filters on `userId` and `serverUrl`, narrows `rowVersion` to an Int and builds the entity from those five values. None of that fits an entity keyed by `userEmail`, `id` and `organizationId`. The other DAOs in the cache, such as the project DAO, also identify the user by `userEmail`. The fix is to regenerate this class against the current entity, not to patch single queries. The entity probably lives in the same package as the DAO now, so I can drop the foreign import.

The insert adapter becomes an INSERT OR REPLACE into `ProjectLibrary` with seven placeholders, bound in column order. `ownedByMe` is stored as 1 or 0, and any non-zero value reads back as true. Keeping REPLACE means a refresh that rewrites an existing library on the same key does not throw. The delete adapter matches only the primary key, `userEmail`, `id` and `organizationId`, so a changed name or state on the in-memory entity does not stop the row from being removed. Every text column is bound with `bindText`. I still need to check that none of these fields is nullable in the entity, because a nullable one would need a null branch.

The transactional `updateProjectLibrariesData` keeps delegating to the interface default body inside `performInTransactionSuspending`. Only its parameters change, to `userEmail`, `organizationId` and `projectLibraryEntities`, so that they match the interface. The lookup is renamed to `getProjectLibraries(userEmail, organizationId)` and returns rows ordered by `LOWER(name) ASC`. I sort in SQL rather than in Kotlin so that every caller gets the same order without re-sorting. Column indices are looked up with `getColumnIndexOrThrow`, so a schema drift fails loudly instead of reading the wrong column.

For clearing the cache I add `deleteAllProjectLibraries`. It runs a single prepared `DELETE FROM ProjectLibrary` on a write connection and closes the statement in a finally block. One statement is simpler and cheaper than loading rows and passing each one through the delete adapter, which could also leave the table partly cleared if it failed midway.

Beyond this class, the `ProjectLibraryDao` interface must declare the renamed methods and the new clear-all method. The database class probably needs its entity list, version and a migration or destructive fallback, since the table name and columns change. Every call site that used `getProjectLibrariesByUserAndServer` or passed a user id and server URL needs a look, and so does the sign-out flow that should call the clear-all method.

Tests should pin down these behaviours. Inserting the same key twice leaves one row with the later values. Deleting an entity whose name or state differs from the stored row still removes the row. The lookup returns only rows for the given email and organization, sorted case-insensitively by name. `ownedByMe` round-trips for both true and false. The transactional update either applies fully or not at all. Clearing all libraries empties the table across users and organizations.